The multi-connection BLE service does not build against the BLE and reactive libraries the SDK actually ships with. It is written against stream, connection, device and scan-result types that the project does not provide. It also calls methods with unclear names on the disposable container and on the scan filter and scan settings builders, and those calls do not resolve. As a result, scanning, connecting, MTU requests, writes and notifications cannot be used from the SDK. The service should compile and run on the real RxAndroidBle2 and RxJava2 APIs and keep its current behaviour, so the Kotlin SDK layer can call it.

Today the service takes its stream types from packages named reactive, rxble, scanresult and errors: ObservableStream, SingleStream, StreamSource, BleClient, BleConnection, BleDevice, NotificationMode, BleScanRecord, BleScanResult and BleException. The same file already uses io.reactivex CompositeDisposable, Disposable and PublishSubject directly, and it uses ScanFilter and ScanSettings builders. On those objects it calls methods with unclear names: Dji12KryQ0, QA9FkypXFE and BLeJdnify9. None of these match the library APIs, so the file cannot compile, and nothing that reaches the connection map, scanning or notification setup can work.

I plan to switch the file to the library types themselves and not keep a wrapper layer. The call shapes already match RxAndroidBle2 and RxJava2 exactly: establishConnection(false), requestMtu, writeCharacteristic(UUID, bytes), setupNotification(UUID, mode), flatMapSingle, repeatUntil and compose. A wrapper would only add indirection, and the Kotlin side now imports this class directly as MultiConnectionBleService. The mapping is mechanical:
- ObservableStream becomes Observable, SingleStream becomes Single, and StreamSource becomes ObservableSource.
- BleClient, BleDevice and BleConnection become RxBleClient, RxBleDevice and RxBleConnection.
- ConnectionState becomes RxBleConnection.RxBleConnectionState.
- NotificationMode.COMPAT becomes NotificationSetupMode.COMPAT.
- The scan types become ScanResult and ScanRecord.
- takeUntilOther becomes RxJava's takeUntil with an ObservableSource argument.

The unclear method names need care, because the same name stands for different operations depending on the receiver. Dji12KryQ0 means add on CompositeDisposable but setDeviceAddress on ScanFilter.Builder. BLeJdnify9 means setDeviceName on the filter builder but setCallbackType on ScanSettings.Builder. QA9FkypXFE means setScanMode on the settings builder but, on the per-MAC composite in cancelConnect, it has to be clear and not dispose. putConnectDisposable only puts when absent and reuses an old composite. A disposed composite would silently dispose everything added to it afterwards, so the next connectDevice would break. clear keeps the container usable.

Behaviour has to stay the same. isConnected still compares against CONNECTED. onConnectionStateChange still passes newState.name() to the listener. The RxBleConnectionState constant names are CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, which matches what the listener interface documents, so listeners keep getting the same strings. Teardown still runs only on DISCONNECTED. The connection stream still ends when the per-MAC disconnect trigger subject emits. Writes on the single path still skip the main scheduler, while MTU and connect results still observe on it.

Other code moves with this. The Kotlin SDK object changes its import to this class and now catches BleScanException from the library. The callback contracts this file uses (ConnectCallback, NotifyCallback and ConnectionStateListener) need to exist in the packages it imports, with adapter interfaces on the BleClient side. I still need to check that BluetoothTipPopup, MtuCallback, WriteCallback and ScanCallback resolve, and that ConnectionSharing.transformer() is typed for Observable<RxBleConnection>.

Tests should pin down the following:
- isConnected follows the device's connection state.
- A scan with an empty or null name and MAC builds a filter with neither set, while non-empty values set the device name and address.
- Chunked writes of 45 bytes with a limit of 20 send [0,20), [20,40) and [40,45) and then stop.
- cancelConnect clears the composite, and a following connectDevice can add to it again.
- A DISCONNECTED state reports the name to the listener, then removes the stored connection stream so a fresh one is built next time.